On the alarm detail screen, when deleting, adding or modifying an alarm fails, the user sees the error toast but the submit control stays stuck in its busy state, so they cannot try again. Opening the custom repeat-days picker and then cancelling it can also change the alarm's selected days. Failed requests should leave the screen usable, and cancelling the picker should leave the alarm's cycle as it was.

In AlarmDetailActivity, deleteAlarmClockFail, addAlarmClockFail and modifyAlarmClockFail only call toast(errMsg). The submitStatus helper is probably switched on when a request starts and switched off on success, but nothing switches it off on failure, so the screen stays locked. The fix is to call submitStatus(false) in each of the three fail callbacks, right after the toast. I'd rather keep this inside the callbacks than change the presenter, because the success paths already own this UI state in the activity. I should check that submitStatus(false) is harmless if the submit state was never turned on.

For repeat option 4, the code passes the activity's cycle array straight into AlarmCycle2Popup. The popup probably toggles entries in that array as the user taps days, so a cancelled popup still leaves the changes behind. Passing cycle.clone() keeps the activity's array as it was until onPopClick hands back the chosen array. Tests should check that a failed add, modify or delete re-enables submission with the toast shown, and that cancelling the picker leaves the shown repeat days unchanged.